The business-order query screen (bizorderok) seems to read only the recent success table. Once an order is older than about a week it lives in the per-quarter archive tables, such as the first-quarter table for the current year, and it should still show up when someone queries a date range that reaches back that far. We need an integration test proving this. A query from January 1 of the current year through today should show an order stored only in that year's first-quarter table. The test's cleanup must also remove the row it writes there.

The repair-and-notice integration class already drives a live stack: a loopback merchant endpoint, a broker and the real screens. It checks a manual channel-order repair, a resent failed notice and a business-order export. Its cleanup deletes the IT7001 and IT7- rows from copbizinfo, bizorder, bizorderok, ext99bill, ext99billok, paynoticeok and paynoticefail. Nothing in it touches the quarter tables, so I have no check that a bizorderok query over an older range reads them. The agreement query test is getting a matching check that a range starting last year also reads last year's archive. This is the business-order side of the same concern.

I'll insert one row straight into the current year's first-quarter table, with xunleipayid IT12-1, bizno IT7001, type A, amount 5, and a success time and balance date on January 1. Then I post a query on the bizorderok screen with that payid, a from-date of January 1 and a to-date of today. The assertion is that the page contains data-v="IT12-1". Keying on the row's marker attribute is stricter than searching for the bare id, which could also match the echoed search field.

The year comes from the clock. I'll build it once as a static YEAR string with SimpleDateFormat("yyyy") and use it both in the table name and in the cleanup. That way teardown deletes the IT7001 row from the same quarter table the test fills, and reruns start clean. The routing into archive tables probably only applies when the start date is more than seven days back. Early in January, January 1 would still count as recent and the test would prove nothing. I'll compare today's month-day against "01-09" and skip with Assume when it's earlier. I'm trusting that seven-day rule from how I understand the screen's date split, so I should check that boundary before relying on it.

One more edge: the quarter table for the current year has to exist in the test database. If it is only created on demand, the insert fails. That needs a look in the schema setup. The existing tests and cleanup stay as they are apart from the one extra delete.